The video-thumbnail model loader for `Uri` in our Glide setup does not build against Glide. It relies on local helpers such as `UriUtils`, `UriDataFetcher` and `DataFetcherUtils` instead of Glide's own types, and its factory does not fully implement `ModelLoaderFactory`. I want it to compile and to register cleanly in the app's Glide registry. It should serve an `InputStream` thumbnail only for small target sizes of MediaStore video URIs whose frame is unknown, so that video thumbnails load properly.

Today `UriInputStreamLoader` decides whether to act with `UriUtils.isThumbnailSize` and `isVideoUnknownDuration`. It keys its `LoadData` on `new UriDataFetcher(uri)`, builds the fetcher through `DataFetcherUtils.buildVideoFetcher`, and picks URIs with `UriUtils.isVideoUri`. The file also uses `Options`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` but imports none of them. The factory's `build` exists but `teardown` does not, which `ModelLoaderFactory` requires. So the class cannot compile or be prepended to the registry.

Rather than keep one-off utilities that copy what Glide already provides, I'll use Glide's own pieces. `MediaStoreUtil.isThumbnailSize` handles the size check and `MediaStoreUtil.isMediaStoreVideoUri` handles `handles`. `ObjectKey(uri)` serves as the cache key, since a fetcher object is the wrong kind of thing for a key. `ThumbFetcher.buildVideoFetcher(appContext, uri)` supplies the data. I'll add the missing imports and a no-op `teardown`, because the factory holds nothing. Other files still need to line up with this. `HuaweiVideoBitmapDecoder` should wrap a `Downsampler` and call its `handles`, and the application class should prepend both the loader factory and that decoder.

A test should pin down several behaviours. Once the app registers it, the loader is the first one for a MediaStore video URI. It refuses an image URI. It returns load data for a thumbnail-sized request with `TARGET_FRAME` set to -1. It returns null for a large size such as 1024×768, and null for a known frame. Its fetcher's `dataClass` is `InputStream`. The test should also check that the Huawei decoder appears in the `ParcelFileDescriptor` to `Bitmap` load path.